The import-book activity sets up its action bar and first fragment through short, unclear calls like e(), b(), a(true) and d().a(). Nobody can tell what they do. Use the readable support-library names instead, in line with the other activities, and keep the behaviour exactly as it is.

Right now onCreate in ActivityImportBook gets the action bar with e() and calls b() and a(true) on it. Then, on a fresh start only, it passes the arguments bundle to the new ImportBookFragment with e(arguments). It commits the fragment into R.id.container through d().a().a(...).b(). From how these calls are used, they probably map to getSupportActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager and beginTransaction. I'll switch to those names. The transaction's own a(...) add call and b() commit I'll leave alone for now. Those names are still unclear, and I'd rather not guess their real names in this pass.

The savedInstanceState null check and the try/catch stay as they are, so behaviour should not change. The same pattern shows up in other activities, and those get the same treatment. A test should check that on a fresh start the Up button shows and the fragment gets FILENAME. It should also check that after a restore the fragment is not added a second time.